The image pager adapter for discount items is hard to read and maintain. Its click handler carries an unclear generated-looking name, the inflated page view is called `inflate`, and `getCount` and `getItem` store a value in a temporary only to return it. I want it cleaned up to read like normal hand-written code, consistent with the cleanup the sibling discount fragment adapter and the image load listener are getting. Behaviour must not change: the same clicks, loading, fallback image and returned view.

Right now `DiscountImagePagerAdapter` inflates `R.layout.layout_image_top` without attaching it. It finds `imgDetail` and wires a click lambda that forwards to the static `instantiateItem$lambda$1`, which checks its arguments and then calls `listener`. It loads the image with Glide through an `ImageLoadListener`, adds the view to the container and returns it. All of that is fine functionally. The problem is naming and noise: the helper's name says nothing about its purpose, the local `inflate` is named after the call that produced it, and `getCount` and `getItem` each take a pointless detour through a local variable.

I'll rename the helper to `onImageClick`, matching the name the fragment adapter's helper is getting. I'll rename the local to `view` and call the lambda parameter `v`, since Java does not allow a lambda parameter to reuse the name of an enclosing local. I'll also make `getCount` and `getItem` return directly. I'm keeping the static helper with its explicit adapter parameter and the `Intrinsics` checks, rather than inlining the body into the lambda, so the shape stays parallel with the sibling class. The `checkNotNullExpressionValue(view, "view")` message already says "view", so the rename makes it match the variable.

The order of steps stays the same: Glide load, then `addView`, then return. `getItem` still throws `IndexOutOfBoundsException` for bad positions, as its comment documents. The fallback image change happens in `ImageLoadListener`, not here. A test should pin down three things: that clicking `imgDetail` reaches the listener with the item at that position, that `getCount` tracks the list size, and that `instantiateItem` returns the same view it added to the container.